The Excel tree exporter has fallen out of step with the shared libraries it builds on. The sibling exporters and views now fetch localized message shells from the settings' store and use the current names for serializer setup, node text access, colour parsing and tree element state, but this exporter still calls the old methods, so it no longer builds with the rest of the module. I want it brought in line so the schedule/tree export to xlsx keeps working: same settings read, same localized date and month labels, same cells and merges.

Today the exporter reaches the "/Main/Desktop/MenuBar/Window/SchedulesView" messages through getMessageCatalog().getShell and formats day and month labels with getMessage. It overrides loadSettings(Shell), reads node text with getBody, checks isPreformatted and isDataDirNode, writes through textBuffer.writeText, and calls drawGanttBar and drawLocation on the drawing helper. The other classes that move with this one, such as TaskEditDialog, the tree view component and the pptx exporter, already use getSettings().getAlphaStore().findShell, localize, and setContext(Shell). So the need is a mechanical alignment of every call site in this file with the renamed APIs, not a behaviour change.

The fix I'm choosing is a straight rename at each call site rather than a compatibility shim or adapter. The sibling exporters take the same route, and a shim would leave two spellings alive across the serializers. The override is the most important one. If loadSettings stays while the base class only knows setContext, the @Override fails to compile. Renaming it to setContext keeps the whole body as it is: the try block, the StyleSheetPath attribute, SetCellBGCol, and the -1 "no fill" indices.

Most renames look one to one. getBody becomes getText in node processing and in mergeCells, including the logDebug lines and the empty-body checks in both the transposed and non-transposed branches. isPreformatted becomes isPlainText, isDataDirNode becomes isDirectory, writeText becomes render, computeDepth becomes passesLevelFilter, and applyColor becomes toColor. The return values of passesLevelFilter and toColor are discarded in this file, just as the old calls' were. That is worth a separate look later, because it means the cell colour attributes are parsed but not kept here. The calls into the drawing helper with zero and null arguments keep the same arity under their new names. I probably still need to confirm that drawDottedLine and drawText take those argument types.

The piece I'm least sure of is the end of the node visit. Currently it tests node.isExpanded() == false and calls expand() on the TreeViewElement. The new form tests isReadOnly() == false and calls setVisibleFlag(true). Those don't obviously mean the same thing, so I need to check what TreeViewElement now offers for the expanded state. I also need to see how the traversal depends on child nodes being made visible, so that collapsed subtrees still get exported.

Edge cases to keep intact: a null or empty text still skips the padding and render step, and still takes the "no body" branch in mergeCells. Directory nodes flagged isIgnoreInSerialize still return false before any cell is created. The date formats still fall back to "d日" and "M月" with the application's language Locale when no localized entry exists. Because messages is set in a static block, a failing findShell would surface at class load time, just as before.

A test should export a small tree with and without exchangeRowCol and check three things. Titles and bodies must land in the expected cells, with merges spanning to the current rowIndex. Ignored data-directory nodes must be absent. The day and month headers must use the localized patterns. A second case should feed a shell whose CellTitleBGColIdx is -1 and confirm that no fill is applied. A third should use a collapsed subtree to pin down whatever the expand/visibility step is meant to guarantee.